In CommonUtil, the two methods that build the common request parameter map first store the random code and the device UUID in single-use local variables and then put them into the map. Inline those values so the builders are shorter and easier to read, and keep the resulting maps exactly as they are.

Both builders in CommonUtil start from a HashMap and put in AppPackage and packages. Each then calls getRandomStrings(32, ""), assigns the result to randomCode, and puts it into the map. The first builder does the same thing with DeviceUtils.getUniqueDeviceId() through a uuid local before putting deviceUUID. None of these locals is read again after its put call. They add only line noise and make the two methods harder to compare side by side. I will pass the calls straight into map.put. The userUUID local stays, because it is read twice: once in the TextUtils.isEmpty check, which leaves the key out when nothing is stored, and once in the put.

This is purely a readability change. The keys, the arguments, and the order of calls stay the same, so each random code is still generated once per map and the device ID is still fetched once. I don't see a reason to pull the shared entries into a helper for this small a cleanup. A test should confirm that both maps still carry a 32-character randomCode. It should also confirm that only the first map carries deviceUUID, and that userUUID is absent when the stored value is empty.